The reward pop-up ad activity refers to classes and resource IDs that its sibling ad screens do not use. It imports `AdInfo` and `ScreenUtils` from packages that the other ad screens are being moved off, and it looks up view IDs through `R.ViewIds`. That is not where the generated resource IDs live. The activity needs to build against the same bean, utility and resource classes as its sibling activities so the ad pop-up can ship.

Right now `RewardPopAdActivity` imports `AdInfo` from `app.reward.sdk.ad.bean`. It sits next to `AdParams`, which already comes from `ad.config.bean`. It also takes `ScreenUtils` from `app.util6`, and `initViews` resolves the root layout, ad container, close layout, close icon and countdown text through `R.ViewIds.*`. The sibling screens (`PageAdActivity`, `RewardPopupActivity`, `NativeAdLoader`) are being moved to `ad.config.bean.AdInfo` and `app.util2.ScreenUtils`, and they look up views through `R.id.*`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all.

I'll make the same fix here rather than adding some alias or bridge class. A single `AdInfo` type means objects handed back by `AdCodeRepository` have one type across every screen. I'm only fixing references, not changing behaviour: `closeLayout` stays disabled at the start and the click listener is untouched. One thing I still need to check is whether this file calls any `ScreenUtils` helper by its old name. `PageAdActivity` is switching from `dp2px` to `dpToPx`, so the same rename may apply here. The real test is that the module compiles, plus a smoke run showing that each `findViewById` returns a non-null view and that the close button enables once the countdown finishes.